Several test classes each reach into Robolectric's NotificationManager shadow, or open provider cursors by hand, to check what the app showed or stored. In JourneySyncServiceTest the notification lookups are long, wrapped expressions that hide what is being asserted. The assertions should read as plainly as the others in the base test case, and the same lookups should not be copied from one test class to the next.

JourneySyncServiceTest checks notification titles for ids 4000 and 7000 by calling shadowOf on app().getSystemService(NotificationManager.class), then getNotification, then reading extras "android.title". GPSServiceTest has a private notification(int) helper and a private count(Uri) helper. TrackingActivityTest repeats the same shadow call for id 3000 and opens Cursors by hand to read columns. The base test case already has a column helper, so I am moving notification lookup and row counting into AppTestCase as protected static methods. All the test classes then share them, and the private copies in GPSServiceTest go away. Per its doc comment, the shared notification helper gives null when no notification has that id. That matches the shadow's behaviour, so callers that expect absence keep working.

In this file, that means each title assertion becomes notification(id).extras.getString("android.title"). The expected values stay the same: "Miradouros" for id 4000, and the sync_failed_notification_title string for id 7000. The shadowOf and NotificationManager imports are dropped once nothing uses them. The tests themselves keep pinning the same things, namely the completed journey's title and the title of the failed-sync notification.